The view lookups in HeightDialog, and in many other dialogs and fragments, still cast the result of findViewById to the target type. These casts are redundant noise now, and lint probably flags them. Clean them up across the codebase without changing how the dialogs behave.

HeightDialog looks up its two NumberPicker fields, primaryPicker and secondaryPicker, and its two TextView separators by id, and casts each result by hand. The likely cause is that findViewById on Dialog, View and Activity is generic in newer SDKs and infers its return type from the assignment target, so the casts do nothing. I should confirm that the project's compile SDK provides the generic signature before dropping them. The same pattern shows up in WeightInputDialog, PaceDialog, NumberPickerDialog, LegalDialog, AlertBoxDialog, InfoDialog and several fragments, so I am doing them all in one sweep.

I am only removing casts where the result goes straight into a typed field or local. I am leaving chained uses alone, such as calling setText on the lookup inline in NumberPickerDialog, because there is no assignment target for type inference there and the cast is still needed. Behaviour stays the same: a wrong id in the layout still fails at runtime. The only check needed is that everything compiles, so no new test is required.